When the product menu has a category with no pages, completing a sale does not reset the counts on product buttons in the categories listed after it. The quantity shown on those buttons stays from the finished sale. Every product button's count should be cleared once a sale completes, however the menu's categories are set up, so the next sale starts clean.

In ProductButtonCategory, the page list and repository are created only when `pc.getPages().size() > 0`. A category defined with only a name, like an empty "Specials", keeps `buttonPages` null, so `getNumberOfPages` and `getButtonPage` throw. The code that clears counts after a sale probably walks each category and its pages in order. It hits the empty category first, throws, and never reaches "Soft", so Soda's decrement button keeps its count.

I could add null checks in every caller that walks pages. That spreads the special case around and is easy to miss in the next caller. Instead I will drop the size condition and keep only the `pc != null` guard, so every category gets its list and repository. With no pages the loop adds nothing and `buttonPages` is simply empty. Iterating callers then see zero pages and move on. The page-name lookup still indexes `buttonPages.get(i++)` with no bound, so an empty list still throws there. I will correct that comment so it no longer mentions a null list, and I should check that callers using the lookup never reach it for an empty category.

The test builds a menu where an empty "Specials" comes before "Soft", which has a "Cans" page holding Soda. It adds Soda, pays cash, and completes the sale. It then asserts that the payment activity is finishing and that Soda's decrement button text is empty.